The Nansei coupon list has two paging problems. Scrolling to the bottom can start several load-more requests at once, so the same page is fetched and appended more than once, which duplicates coupons. A pull-to-refresh also re-requests whatever page the list last reached instead of going back to the start, so the refreshed list shows a later page in place of the first. Wanted: only one load-more in flight at a time, and a refresh that always reloads from page one and restarts paging there.

Right now getCoupons computes the page as currentPage.value + 1 for a load-more and plain currentPage.value for a refresh. It then launches a fire-and-forget coroutine on Dispatchers.IO. The only guard is isLastPage. Nothing stops a second load-more while the first is still running. Both read the same currentPage before either response advances it, so both ask for the same page and append it twice. On refresh, after paging to page 3, for example, the request goes out for page 3. The list is then cleared and refilled with that page's coupons, and the counter stays at 3, so the next load-more continues from there.

I'll keep the Job returned by launch in a loadMoreJob field and return early from a load-more while that job is still active. I prefer this to a boolean loading flag because the job's own isActive can't get stuck if an error path forgets to reset it. Only load-more jobs are stored, so a refresh is never blocked. For refresh, the requested page becomes 1. When the response succeeds, currentPage is set back to 1 alongside the clear and addAll, so later load-mores continue from page 2.

One edge case: a refresh can still run alongside an in-flight load-more, and whichever finishes last wins. I'm not addressing that here. The isLastPage handling on refresh also still needs a look. Tests should pin down three things. Two quick load-more calls produce one request. A refresh after several pages requests page 1 and resets the counter. A failed load-more leaves the counter unchanged and allows a retry once the job has finished.